Per-feature usage counts in monitor sessions are kept in a type built for retry bookkeeping. Its fields are attempts and errors, and its timer methods are named as if they schedule retries. Usage code reads as though it were retry logic, which misleads maintainers and invites misuse. The counts should be expressed in terms of hits, synced values and feature timing, with no change to behaviour.

Today MonitorState.features maps feature names to RetryState. SessionMonitor counts each hit in attempts. StatisticsSerializer reads and writes sessionHit from attempts and synced from errors. When a session is merged with a previous one, the in-memory errors is overwritten with the previous attempts, so a comment has to say that errors is replaced by the attempt count, not added to it. The type is being reused for something it was not named for. I prefer a dedicated FeatureCounter with hits and synced fields, and isTiming, startTimer and stopTimer in place of isPending, scheduleRetry and consumeDelay. Renaming RetryState itself would break its real retry callers, if any remain. That still needs a look.

In MonitorState the map type, its construction and the merge loop all switch to the new type. synced is still replaced by the previous hits, not added to it. SessionMonitor, StatisticsSerializer and the tests need the matching renames. Serialization is probably unchanged, since the sessionHit and synced attributes keep their names. The tests should pin hit counts per feature and keep the server-side skip when hits do not exceed synced.